Two of our StAX readers fail with ordinary StAX consumers. When a table is exposed through CompositeXmlStreamReader and handed to JAXB to unmarshal into a DOM, unmarshalling throws before any row data arrives. XmlReader2StAXReader fails in a different way: the standard hasNext/next loop over a wrapped document produces no events, because hasNext reports false before the first read. Both readers should behave like any other XMLStreamReader. A table stream should unmarshal into a DOM that holds the row values, and a normal loop should visit every element of the wrapped document.

In CompositeXmlStreamReader, getNamespaceContext returns null only at END_ELEMENT. At every other event it throws an IllegalStateException saying the event isn't END_ELEMENT or NAMESPACE. JAXB's StAX bridge probably asks for the namespace context at the start of the document or at START_ELEMENT, so unmarshalling a table stream fails right away. The reader declares no namespaces at any event, and the comment I'm adding notes that CompositeXmlStreamReader2 already behaves this way. So the simplest consistent fix is to return null unconditionally. I could build an empty NamespaceContext instead, but that is more code than the reader's other namespace handling calls for. Whether every caller copes with a null context still needs a check. JAXB is the motivating case, and the test will show whether it does.

In XmlReader2StAXReader, the hasNext field holds the result of the last reader.next(), and it starts out false. A consumer that calls hasNext() before the first next() therefore gets false and never enters the loop. Before the first call the whole document is still ahead, so the field should start out true, and I'll update its comment to say that. After the first read it keeps tracking reader.next() as it does now.

I'll add two tests to XmlReadersTest. The first builds a one-column table type with a nullable string element "name" and one row holding "alpha". It wraps the table in a CompositeXmlStreamReader, advances once to the document, unmarshals through JAXBContext for Object.class, and asserts that the resulting Element's "name" text is "alpha". The second wraps "<a><b/></a>" in an XmlReader2StAXReader, collects local names at START_ELEMENT in a plain hasNext/next loop, and expects exactly "a" then "b". That pins both the initial hasNext and termination at the end of the document.